The station street crowd test only checks the man count every 10 seconds, against a loose band of target − 3 to target + 6. That lets long stretches below target go unnoticed. It should check continuously that the crowd refills promptly whenever it falls short, so a stalled refill gets caught.

Today the test runs 24 rounds. Each round calls run(10) and then asserts the count is between target − 3 and target + 6, where target is maxMen scaled by the daylight factor. Sampling every ten seconds hides what happens in between. The lower bound of target − 3 also tolerates a crowd that sits short for a long time, as long as the sample lands inside the band.

I want to step the renderer in 40 ms frames, 250 per round, so the test still covers the same ten seconds per round. On every frame I track how long the count has stayed unchanged. The upper bound of target + 6 stays as it is. Below target, though, the count must change within the refill timer's longest delay, 1.5 × 20000 / target ms, plus one frame of slack. A man leaving also counts as a change, because that restarts the delay. The assertion message carries the count and the elapsed time, which makes failures easy to read. The exit listener and the final checks that men who left are fully detached stay as they are.